The survey results screen gets its answer stats through a second, oddly named presenter accessor, because the main one only returns an untyped list that callers must cast. The results screen should use one properly typed answer stats call, so the donut code relies on clear types rather than guesswork.

Right now SurveyFragment feeds the survey donut from gamePresenter.getAnswerStats2(). The presenter's getAnswerStats() returns List<Any?> because RenvoriaGame.buildAnswerStats is declared with a raw List return type. The root fix is to give buildAnswerStats a List<AnswerStats> return type and change getAnswerStats() to match. Kotlin then sees real elements, and the fragment can call getAnswerStats() directly. Keeping a parallel accessor would just leave two ways to get the same data. While I'm in the fragment, I'll read the theme's background through the backgroundImageUrl property instead of calling getBackgroundImageUrl(). That only tidies the call and keeps the same null-safe let chain.

The Java body of buildAnswerStats has to actually put AnswerStats objects in the list, or the new signature is a lie. Other callers of getAnswerStats() that expected List<Any?> need a look, and getAnswerStats2 probably becomes unused. Per its doc comment, buildAnswerStats returns an empty list when there is no owner, and it sorts by percentage, highest first, with totals allowed past 100. A test should pin down that ordering, the empty result with no owner, and that the donut copes with an empty list.